School_Feedback, and the related activities around it, have a few readability problems. Some calls are qualified with the activity's own name for no reason. Some parameter names don't say what they hold: the toast helper takes `sth1`, and the async task's result is called `integer` even though it is a String. A maintainer wants these cleaned up so the code reads clearly. Behaviour should not change.

In School_Feedback, the click handler calls `School_Feedback.this.startActivity(myIntent)`. The Lollipop status-bar block calls `School_Feedback.this.getWindow()`. Both `startActivity` and `getWindow` are methods of the enclosing activity. The anonymous listener does not declare `startActivity`, and the status-bar block sits outside the listener, so plain `startActivity` and `getWindow` already resolve to the activity's methods. The explicit qualifier only adds noise, and dropping it compiles to the same call.

The toast helper `myCustomtoastM` names its argument `sth1`, which tells a reader nothing, so I'll rename it to `msg`. It is captured by the Runnable passed to `runOnUiThread`. It is already `final`, so the rename stays legal inside the anonymous class, and I must update the reference in `Toast.makeText` as well. In the AsyncTask, `onPostExecute(String integer)` is misleading because the value is the server's String reply. I'll call it `result`, and the `super.onPostExecute` call and any uses later in the method body need the same rename. I should check the rest of that method for remaining `integer` references before finishing.

I'm doing the same cleanup across the sibling activities so they use matching names. That covers `msg` for the toast helper, `result` for post-execute, the `Build.VERSION_CODES.LOLLIPOP` constant instead of the literal 21, and clearer adapter constructor parameter names. None of this changes behaviour. A test would only need to confirm that the feedback screen still navigates, tints the status bar, shows toasts, and clears or keeps the fields based on the server reply exactly as before.